Several Robolectric UI tests (see-all, search, browse, continue watching, watchlist, anime details, serie details) reach the home screen the same way. Each builds SplashActivity, reads the next started intent from its shadow, then builds BaseActivity from that intent. This copied boilerplate obscures what each test is checking. Any change to how the app starts has to be made in every file. Tests should get a running home screen from a single shared helper instead.

Today every home-screen test repeats a three-step launch. It builds SplashActivity with Robolectric and calls setup(). It takes the intent the splash fired via shadowOf(splash).getNextStartedActivity(). It then builds and sets up BaseActivity with that intent. In SeeAllTest this drags in imports of Intent, SplashActivity, Robolectric and the static shadowOf, which exist only for the launch. The others share the pattern, some as a one-line chain. The obvious home for the step is TestBackend, which every one of these tests already uses for waitFor and rows. I'll add a startApp() there that returns the BaseActivity. Putting it in TestBackend rather than a base test class avoids forcing an inheritance change on tests that already have their own @RunWith and @BeforeClass setup.

The licence-state preference write stays in each test before the call, so startApp() only moves the launch sequence and doesn't change which state a test begins in. After the switch, SeeAllTest no longer needs the Intent, SplashActivity, Robolectric or shadowOf imports, so I drop them. In files like WatchlistTest, where shadowOf is still used elsewhere, the shadowOf import probably needs to stay. A check should confirm that each converted test still reaches the populated home rows through startApp(), including rvContent becoming non-empty.